When the activity binds to a playback service that already holds a non-empty playlist that differs from the activity's, the activity throws away its own playlist and shows the service's instead. It should adopt the service's playlist only when both hold the same playlist, so a newly chosen playlist is not silently replaced.

In onServiceConnected, an empty service gets the activity's playlist, then prepare and restoreMode run with the saved position. Otherwise, if audio.playlist.isDifferent(servicePlaylist) is true, the activity replaces audio.playlist with the service's playlist and runs prepare and restoreMode again. That is backwards. Taking over the service's instance makes sense when both describe the same playlist, because the adapter then points at the exact object the service plays. When they differ, the activity's playlist is the one the user just picked, and it must not be swapped out.

I could simply negate isDifferent, but a positive predicate reads more clearly. So I'm adding matches to Playlist and fixing the comment to say "matching". What a differing, non-empty service playlist leads to now depends on the code after this branch, which still needs a look. Tests should cover three cases. With an empty service, the service receives the activity's playlist. With a matching service, audio.playlist becomes the service's instance, and prepare and restoreMode are called. With a differing service, the activity's playlist stays in place.